The wallpaper response handler in the `l` callback calls `wallpaper.getBinding()` again every time it touches one of the wallpaper views: the three preview images and the remaining-icons grid. This is repetitive and harder to read. I want the handler tidied so it fetches the binding once and reuses it. The set of images loaded and the slots they go into should stay exactly as they are now.

When the response succeeds, the handler takes `answer.data` and computes `slots` as the smaller of 3 and the list size. It assigns up to three images to `firstImage`, `secondImage` and `thirdImage`, and loads each into `bizhi0`, `bizhi1` and `bizhi2`. The rest of the list goes to `showIcons` with `bizhiGd`. Each of those four view accesses calls `wallpaper.getBinding()` separately. Nothing is broken. The repetition is just noise and hides that all four views come from the same binding.

I'll read the binding once into a local `WallpaperBinding`, right after `images` is taken and before the slot checks. That means importing `binding.WallpaperBinding`. Assuming `getBinding()` returns the same object for the life of the fragment, which I should confirm, the behaviour is unchanged. One edge case: the local read now happens even when `images` is empty. Previously `getBinding()` was still reached in that case through the `showIcons` call, so no new call path appears. A test should check that lists of size 0, 2 and 5 still fill the matching preview slots and pass the correct sublist to `showIcons`.